Starting an assessment visit skips steps it should take. Tapping start goes straight to the scan without asking which quarter the assessment is for or whether I'm the primary carer, so the end-of-visit screen never learns the quarter. No care plan is ever loaded for the client, online or off. Offline, the start time is saved before it is set, and the app then tries the server call anyway. The start should ask for the quarter, then the carer type, then check in. It should load the client's care plan, using the plan saved on the device when offline, and remember the carer role for later screens.

Right now `onEvent`, bound to `R.id.btn_start`, calls `CheckScanMethod()` directly. `quarter` stays at its initial `""` and goes into the intent as the "quarter" extra unchanged. `CheckPrimaryCarer()` exists but the start button never reaches it. I want the button to open the quarter selection (`showQuarterSelectionView()`). The chosen quarter should come back as an EventBus event, and the subscriber stores it in `quarter` and then runs `CheckPrimaryCarer()`, which leads on to the check-in. Using an event instead of a direct callback matches how this screen already takes scan results (`ScanResultEvent`) and NFC dismissal. The binding also moves to `R.id.btn_starttask`, so the layout needs a look to confirm that id is on the start button.

`getCarePlan(isManual)` is only a pass-through to `proceedNext()`, so `Constants.CLIENT_CAREPLAN` is never filled from here. When online, I'll call `GetCarePlan` with the client id, visit id and carer token. If the response is 200 and `getStatus()` is true, I'll serialise the body with Gson into `CLIENT_CAREPLAN`. A 401 logs out. Any other response still calls `proceedNext()`, so a bad plan response doesn't block the visit. A transport failure hides the dialog, captures the exception and offers a retry through `showRetryView` that calls `getCarePlan(isManual)` again. When offline, I'll copy whatever is stored under the client id into `CLIENT_CAREPLAN`, because that is probably where Home's prefetch keeps plans, and then go on. If nothing is cached I still proceed. The visit can start, it just has no plan, and that behaviour should be deliberate and not an accident.

`logStartTime` has two offline bugs. It writes `START_TIME` from `start_time` without first setting it to the current time. It also has no `return` after `getCarePlan(true)`, so it falls through to the network call. I'll format `new Date()` with `sdf` before saving and return right after the offline branch.

The debug log in the visit-start call reads `call.request().body().toString()`. The request body can probably be null for this call, and that would throw before `enqueue`. Logging the URL is enough for diagnostics and has no such risk.

`proceedNext()` already passes `is_primary` as an extra. I'll also save it in preferences as `CARER_ROLE_TYPE`, because later screens probably read the role from preferences and not from the intent. I'll also check where `CARER_ROLE_TYPE` is read, to make sure a boolean is what they expect.

Tests should cover the full order: start opens the quarter choice, picking one leads to the carer-type prompt, and the quarter reaches the next activity's "quarter" extra. Online, after check-in `CLIENT_CAREPLAN` should hold the server's plan. Offline, it should hold the copy stored under the client id, `START_TIME` should be a real timestamp, and no visit-start request should go out. A 401 on the plan call should log out. A failure should show the retry view, and retrying should fetch again. `CARER_ROLE_TYPE` should match the carer type chosen. Because EventBus registrations outlive a test, each test should destroy its activities so a leftover screen can't answer the quarter event.